ScanModel is hard to read in two places. The server-result reporting block uses meaningless local names, request2 and type1. The error dialog sets its window type with the bare number 2008. Maintainers have to guess what these mean. They want self-describing names and the named platform constant, with no change in behaviour, so the code can be reviewed and maintained safely.

In the branch that handles a scan result, the code reads result.requestId into request2 and result.type.toString() into type1. Both are then passed positionally to EventScanCodeServerResultUtils.reportScanResult. Further down, the alert dialog created from builder calls dialog.window?.setType(2008). The names carry no meaning, and the literal forces a reader to look up which window type 2008 is. I will rename the locals to requestId and type, matching the result fields they come from. I will replace 2008 with WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, which has that value, and add the android.view.WindowManager import.

This is the same kind of cleanup going on elsewhere, such as the ApplicationInfo, PackageManager and RoundingMode constants. I am not changing the argument order, the other literal arguments ("2", "203", "0"), or the choice of window type, so behaviour stays identical. Renaming to type would shadow any enclosing property called type for the rest of this block, because it is a local val. It is still worth checking that no enclosing property called type or requestId is used later in the same block. A test should pin down the exact values passed to reportScanResult and confirm the dialog window gets type TYPE_SYSTEM_DIALOG.